Event-bus access is spread across several helper classes in different packages (eventbus.EventBusHelper, event.bus.helper, lib.event.bus, app.core.event, events). That makes it unclear which helper to use and which bus a listener is really on. Callers should move to one shared helper so register, unregister and post all go through the same place.

GlobalWholeRibbonView registers with EventBusHelper in onCreate, right after CoreManager.addClient and before the adapter is built, and unregisters in onDestroy before release(). The class itself is fine. The need is that the project has several differently named event helpers, and I am moving every caller onto app.event.helper.EventHelper. Here that means swapping the import and the two calls. The pairing and ordering in onCreate and onDestroy stay exactly as they are.

The other callers get the same treatment. One file also calls a logging method on the helper, which is now reportException. In UserOrRoomInfoFragment, onDetach unregisters through EventBusHolder directly, and that becomes EventBus.getDefault(). It should match the bus that EventHelper registers on, but that probably needs a check. A test should confirm that the view receives subscribed events between onCreate and onDestroy and none after onDestroy.